The public image-printing method on the printer driver has two parameters whose names do not match what they are used for. Callers read them as a user code and a black-mark toggle, but the values are handed straight to the ESC/POS builder, which probably treats them as a storage directory for the processed image and a flag for whether to persist it in shared preferences. That mismatch leads callers to pass the wrong values. The method's signature should describe its real inputs, with no change to how any printer model prints images.

Right now `addImage(Bitmap, String imageCase, String userCode, Boolean withBlackMark)` checks that the bitmap is not null, works out its width, and then switches on `printerType`. Each ESC/POS-style case (RONGTA80, the GeneralWifi and GeneralBluetooth widths, RONGTA58, RONGTA58_80MM, and the MINIPRINTER/WEPOY/KOZURE group) centres the text, calls `escPosBuilder.addImage` with a per-model width, offset and boolean, then passes `imageCase`, `userCode`, `withBlackMark` and `useNewImageMethod`, and finally aligns left again. The driver never reads `userCode` or `withBlackMark` itself. It only forwards them by position.

The problem is the names, not the behaviour. The builder's matching positions are, as far as I can tell, a directory for the image and a switch that decides whether the result is saved to shared preferences. I'll confirm that by reading the builder's signature and body before I commit. "userCode" and "withBlackMark" describe something else entirely. A caller reading only the driver could pass an account identifier where a path is expected, or flip a flag believing it controls black-mark paper detection. Either mistake would go unnoticed at compile time, because the types match.

I'm going to rename the two parameters to `locationDirectory` and `saveToSharedPreferences` and update every forwarding call inside the switch to use them. I considered adding a new, correctly named overload and deprecating the old one. Java binds arguments by position, so no caller breaks with a plain rename, and a second method would just spread the confusion further. I also considered renaming on the builder side to match the driver. That would spread the wrong meaning instead of fixing it, and the builder is the code that actually uses the values. Changing the types, for example to a `File` or a primitive `boolean`, would be a bigger change with real caller impact, so I'm leaving the types as `String` and `Boolean`.

Because this is purely a rename, the edge cases are about keeping things exactly as they are. The order of arguments to `escPosBuilder.addImage` must not change. The per-model widths and offsets must stay 400.0/0.0, 390.0/0.0, 355.0/15.0, and the boolean must stay false or true per case. `useNewImageMethod` stays in last position. The boxed `Boolean` can still be null, and it is forwarded unchanged, so whatever the builder does with null today it keeps doing. The null-bitmap guard, the centre/left alignment pairs, and the cases further down (A920 and the others the doc comment mentions, such as Star and Panda) are outside the renamed calls and behave as before.

Beyond this method, the Javadoc above it should probably mention the two parameters by their new meaning, if it describes them at all. I also want to skim the call sites. They compile unchanged, but any caller that chose its arguments based on the old names may be passing the wrong thing and is worth a look. Local variables at call sites named after the old parameters could be renamed too, but that is optional.

A test should pin down that the driver passes the values through untouched. With a mocked builder, calling `addImage` for each ESC/POS printer type with a distinct directory string and each of true, false and null for the flag should show the builder receiving the same string and flag in the same positions. It should also receive the model's existing width, offset and boolean, and alignment should go back to left afterwards. A null bitmap should still lead to no builder call.